Confirm and cancel dialogs across the app use several separate listener interfaces with meaningless names (j52, l32, p42). These names hide what they do and make dialog callbacks hard to read and reuse. One clearly named listener type should cover all confirm/cancel dialogs.

In CarModelActivity, the bind-car confirmation builds a CommonDialogFragment and passes an anonymous object implementing j52, with empty onCancel plus a confirm path. CommonDialogFragment types its listener as j52. MessageDialog takes l32, which several callers import under the alias MessageListener. DialogPrivacy takes p42. They all seem to be the same onConfirm/onCancel callback behind different opaque names. Callers therefore cannot tell from the type what it is for, and a listener written for one dialog cannot be handed to another.

I am folding them into a single ConfirmDialogListener in cn.evvitra.ad.inland.util and updating every import and supertype. In this file that means the import and the anonymous object. The call sites that import l32 as MessageListener keep their aliases, because the alias already carries the meaning I want. Renaming each interface in place would leave three types, so merging is the better choice. I still need to check that l32 and p42 really have the same method signatures, and any differing defaults, before merging. The result is mostly checked by the compiler: every dialog should still build and fire onConfirm and onCancel as before.